When a user shares a topic from the topic detail screen, they get no message telling them whether the share worked or failed. The screen's share button should give a success or failure toast once the share ends. That way the user knows the outcome.

Right now ShareUtils shows the share popup, and ShareCallback handles completion by awarding experience points when shareKind is non-zero. It has no hook that a calling screen can use to hear the result. CircleDetailActivity already calls a setShareListener on ShareHelper with a TopicShareListener. That call has to land somewhere that the share flow really consults. The simplest place is ShareUtils, since it already holds static share state like shareKind. So I'm adding a package-visible static PlatformActionListener plus a public setShareListener to it, and I'm pointing the activity at ShareUtils.

ShareCallback then has to forward the result. In onComplete and onError it reads the listener, clears it to null, and only then calls it. That keeps a stale activity from staying attached or getting a later, unrelated share result. onCancel probably needs the same clearing as well, and that still needs a look. The listener gets set just after showSharePopup, which seems fine because the share can't finish synchronously. A test should check that exactly one toast appears per share and that the listener is null afterward.